The vote PDF screen, opened from a vote's attachment with a document name and path, shows nothing useful. The loading dialog goes away, but no pages ever appear and the toolbar never shows which page you are on. Voters need to read the attached document, such as an elevator replacement plan, before they vote. The screen should show the downloaded document's pages in a swipeable pager, with the title reading the document name followed by the current page and the total, for example "(1/1)". The downloaded file should still be kept in the app's PDF folder.

Right now `PDFShowVoteActivity.onDownloadProgress` only calls `hideLoading()`. Its comment admits that any progress value closes the dialog, so it closes at the first tick rather than at completion. Nothing ever gives `binding.viewPager` an adapter, so the screen stays blank. My plan is to treat the callback's value as the page count once the download is finished. I will hop to the UI thread and build the pages there: indices 0..count-1 go into a `PDFShowAdapter` on a horizontal ViewPager2. The trade module's signed-PDF screen probably works the same way, and it already has the adapter and the `trade_adapter_pdf_show_center` layout, so I will reuse those rather than write a new viewer. On each page change I set the title to the name plus "(position+1/count)" and load that page's image through `ImageLoader` with `index(position)` and a `PageTransform`. A count of 0 simply leaves the pager empty.

For the test in `OthersScreensTest` I sign in and then open the route "/others/PDFShowVoteActivity" with pdfName "电梯更换维修方案" and pdfPath "F1001". One catch: `AppPaths.pdfDir` and `pdfCacheDir` are statics created once per process. Each test gets a fresh app with its own folders, so I reset them from `StorageDirs` before opening the screen. Otherwise the file would land in a previous test's directory.

The test should pin down three things. First, it waits until the toolbar title is exactly "电梯更换维修方案 (1/1)". Second, it checks that the adapter count is 1. Third, it reads "pdf_电梯更换维修方案" from `pdfDir` as ISO-8859-1 and checks that it contains the escaped PDF text "Elevator replacement plan \(F1001\)", which proves the right document was saved. The trade signed-PDF test currently waits on the saved file's length. It should instead wait for the pager's adapter to be set and assert one page, because the file can appear before the pages are ready.